Every Robolectric test class starts its backend server the same way: it starts `BackendServer` on port 0 and then points `BaseApplication.appConfigInfo.base_url` at it. That two-step setup is copied into many `setUp` methods. It should live in one shared place so each test needs a single call and the tests cannot drift apart.

Right now `RegisterTest.setUp` calls `BackendServer.start(0)` and then assigns `server.getBaseUrl()` to `BaseApplication.appConfigInfo.base_url`. The same pair of lines is repeated in LoginTest, RequestTaskTest, UpdateCheckTest, the product and view tests, and others. LoginTest holds the only comment explaining why port 0 is used: a free port, because other worktrees run tests at the same time. That reasoning is duplicated in code but written down once. Several tests already import `TestSupport`, so it is the natural home for a helper that starts the server, wires base_url, and returns the server. Each `setUp` then becomes `server = TestSupport.startServer()`.

In RegisterTest the `BaseApplication` import becomes unused and `TestSupport` takes its place. The `BackendServer` import probably stays, because the `server` field is still typed as it. The rest of setUp keeps resetting `sp` as before. The `@After` teardown probably stays per-test, but it needs a look. The existing tests are the check: they must still hit the local server on a free port.